The retry listeners on the business and discussion-content lists have names that do not say which view they serve or which fragment owns them, and the fragment comment describes the two taps differently. They should be named consistently, so the error and empty wiring is easy to follow.

In BusinessFragment, the ll_error view gets a BusinessRefreshClickListener and the ll_empty view gets a BusinessRetryListener. Neither name says which view it is for, and the comment above them says error taps "refresh" while empty taps "retry". That suggests two behaviours, but both probably just reload the list. In DiscussionContentFragment the listeners are already split into error and empty, but they are called DiscussionErrorRetryListener and DiscussionEmptyRetryListener even though they hold a DiscussionContentFragment. I want one pattern throughout: owner, then view, then RetryListener.

I am keeping the classes separate and only renaming them, along with their constructors, rather than folding each pair into one listener. The separate classes keep the per-view wiring explicit, and this is not the place to change any click behaviour. I will reword the comment so it says both taps retry the load. I still need to search the project for any other references to the old names. No runtime behaviour should change, so the build compiling is the main check. A test could confirm that tapping ll_error and tapping ll_empty each trigger a reload in both fragments.